In showNoUpdate, the dialog that tells the user they already have the latest version sits in a local named isExit. The name is misleading, as if the dialog asked about leaving the app. Rename the local to say what it is, with no change in behaviour.

Right now showNoUpdate builds an AlertDialog from AlertDialog.Builder, sets the title "系统提示" and the message "当前已是最新版本！", adds a "确定" button whose click handler does nothing, and shows it. The local holding it is called isExit, probably carried over from an exit-confirmation dialog elsewhere in the activity. That makes the method read as if it asked about exiting, when it only reports that there is no update. A reader scanning MainTabActivity could easily confuse the two.

I'm renaming the variable to noUpdateDialog, which names both the purpose and the type. The title, message, button text, empty listener and the show() call stay exactly the same. The variable is local to the method, so nothing outside needs to change. It's a pure rename, so no behaviour test is needed beyond checking that it compiles and the dialog still appears with the same text.